The group list screen does not behave as a normal fragment. Its lifecycle hooks, its activity lookup and its adapter refresh use short, unclear method names that the standard Fragment and RecyclerView APIs do not define. As a result, groups are probably not reloaded when the screen resumes and the host activity reference is not reliably set. The screen should reload groups on resume and work against the real APIs.

Today GroupListFragment overrides R0 and q0, calls s() to get the host, and calls l() on the adapter after assigning it. These names are unclear and do not match the Fragment lifecycle. So the reload in R0 (show the swipe spinner, then call loadGroups) probably never runs on resume, and the cast to UsersActivity in q0 probably never sets activity. I am mapping each to the standard call: R0 to onResume, q0 to onActivityCreated, s() to getActivity(), and l() to notifyDataSetChanged(). The sibling fragments (AllMembersFragment, CategorySettingsFragment) follow the same pattern, so I am keeping the structure as it is rather than moving the activity lookup into onAttach.

The Group and GroupsResponse imports point at app.users.model, but the other member models now come from app.model8, so I am repointing them there. I still need to confirm those classes exist in that package with the same getters. The existing behaviour stays as it is: search filtering is not reapplied after a reload, and the adapter is rebuilt on each load. A test should check that resuming the fragment starts the spinner and calls loadGroups, and that a successful response attaches a GroupAdapter and refreshes it.